The cart screens send the member's id and access token to the shop server over plain http when they create, load, update or delete cart entries. These requests should go over https only, so the member's credentials never travel unencrypted between the app and the cart server.

Right now `CartActivity` builds hardcoded http URLs for `getOrderCart.do`, `updateOrderCart.do` and `deleteOrderCart.do`. `GiftDetailActivity` does the same for `createOrderCart.do`. Each call posts `memberId` and/or `token` through `HttpClient2.post`. I could pull the URLs into one shared base constant, since the code repeats them. But these call sites use different hosts, and a refactor widens the change. So I will only switch each scheme to https and keep the same host, port 3635 and path. Whether the server really answers https on that port still needs a look. Other http call sites in the app may also send the token, and that is worth checking separately.

The existing cart test in `CartActivityTest` already drives create, load, delete and update against `ShopServer`. After that flow it should assert that none of the four cart paths arrived over plain http. I'll use `ShopServer.cameInClear` for each path and pass the path as the assertion message, so a failure names the endpoint that regressed.